The messages tab should nudge users whose notifications are switched off for the app. Today the main shell's test suite has nothing that checks this. The wanted behaviour, called HOME-9, works like this. With the app's notifications disabled, the messages tab shows a banner asking the user to turn them on. Tapping its button takes them to the system's notification settings page for the app. When they come back with notifications enabled, the banner is gone. This matters because users who miss pushes also miss incoming messages.

The test class for the main shell lists HOME-1, the link jobs, the H5 bridge and the ads in its header. Nothing in it exercises the banner on the messages tab that asks for notifications. Other suites are gaining jobs alongside, such as HOME-8's update check and ACC-8's float button, so HOME-9 belongs here next to the other main-page behaviour. I'll add it to the class comment as well.

Robolectric's shadow of NotificationManager lets me switch notifications off before the main page starts, using setNotificationsEnabled(false). I sign in with a fresh number through mainPage, click tabMessageView, idle, and assert that openPushLayout is shown. Clicking btnOpenPush should start an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. I check that action rather than the package extras, because the extras probably differ by API level.

For the return trip, I turn notifications back on and drive the controller through pause and resume. That mimics coming back from settings. Then I assert the banner is no longer shown. This pins down that the check runs again on resume, not only when the tab first appears. If the app only checked once in onCreate, the last assertion would catch it. The test needs imports for NotificationManager and Settings. I should still confirm that the page actually re-reads the enabled state on resume, and that the views' isShown reflects a gone or visible layout once the tab is selected.